The "delete all recordings" confirmation in AudioFragmentNew no longer compiles. Its cancel button still refers to the dismiss listener's singleton under an old name, and the listener now exposes that shared instance differently. The audio screen needs to build again, with cancel still dismissing the dialog as before.

In AudioFragmentNew, the listener on mAddAudioCancel checks whether mRecordList has entries. If it does, it opens SysAlertDialog.createAlertDialog, passing AudioDialogDismissListener.INSTANCE as the handler for the cancel button. The field it needs now seems to be `instance`. A neighbouring click listener already passes AudioDeleteDialogListener.instance in the same position, so the lowercase singleton looks like the convention the project has settled on. The fix is to point the cancel argument at AudioDialogDismissListener.instance.

I am not adding a new static field or bringing back an INSTANCE alias on the listener, because that would keep two spellings for one object. I also leave the OK lambda, which loops over mRecordList and notifies iAudioListener, exactly as it is. I still need to look for any other place in the project that references AudioDialogDismissListener.INSTANCE. To check the result, the project has to compile, and tapping cancel with recordings in the list should close the dialog without deleting anything.